Every constructor of QuoteReminderDialog fails with a NullPointerException when it is given no owner frame. Callers that have no frame to hand, such as code run outside a main window, cannot show the quota reminder at all. The dialog should be usable with a null owner and open normally. When a real frame is passed, it should behave as it does now, including applying the language's title font to that frame.

All five constructors begin the same way. They call super(f, modal) and then immediately call f.setFont(titleFonts[lang]), which changes the owner frame's font as well as the dialog's, as the comment in the first constructor notes. AWT's Dialog constructor probably accepts a null Frame owner without complaint, so the failure comes from that dereference right after it. A null owner therefore never gets as far as setting locale, size or title.

The smallest fix is a null check in front of the owner font call in each constructor. With a real frame the behaviour stays exactly as it is, and with null the frame styling is simply skipped. I considered two other options. One is rejecting null with an explicit exception, but that keeps the dialog unusable without a frame, which is the point of the change. The other is dropping the owner font change altogether, since mutating the caller's frame is an odd side effect. That could quietly change how existing screens look, so I leave it alone here. I also considered pulling the five copies into one shared helper, but the same one-line guard in each constructor keeps the change easy to review. Several constructors still call setFont(titleFonts[lang]) on the dialog itself, so the dialog keeps its own font either way. Callers that now pass null, or want to, probably live in other files and need a look to confirm they work with this.

A test should build the dialog through each of the five constructor signatures with a null Frame and check that no exception is thrown. It should also check, with a non-null Frame, that the frame's font equals titleFonts[lang] afterward. Creating AWT components needs a non-headless environment, so the test may have to skip itself when run headless.